MessageSender still builds its background work against opaque single-letter types from the vr package: an anonymous c_2 with a method s that takes an h_2 and calls b on it. Anyone reading or maintaining it has to guess what these mean. The class should read as plain RxJava 3, like the neighbouring code being moved to real library names, without changing what it emits to the view.

Today sendMessageWithExtra and deleteMessage each pass execute an anonymous c_2 whose s(h_2 e) does the work. The first reads content through FragmentUserSpaceBinding.readContent and wraps it in a StringResponse. The second runs beginRequest, writeContent and endRequest and then sends an empty BaseResponse. Each one calls e.b(...) and then e.onComplete(). That already looks like an RxJava Observable with its subscribeActual hook, fed through an Observer with onNext. The scheduler helper is moving to io.reactivex.rxjava3 Observable and ObservableTransformer, so I'm matching that here. I'm swapping the imports for io.reactivex.rxjava3.core.Observable and Observer, renaming s to subscribeActual, and renaming b to onNext.

I'm keeping the change to renames only. Rewriting with Observable.create or fromCallable would read better, but it could change emission and error behaviour, and I want this pass to stay mechanical. The bodies, the one onNext-then-onComplete order, and the RequestCallback types stay as they are. I still need to check that execute in BasePresenter now takes an RxJava 3 Observable, and that no other presenter still uses the vr types. A test should check that sendMessageWithExtra hands the view a StringResponse carrying the read data. It should also check that deleteMessage calls onSuccess exactly once after the write.